The permission callback in TimedMsgActivity overrides methods named `R` and `b`, which match no real member of EasyPermissions.PermissionCallbacks. It should override the library's actual grant and denial callbacks so that the class compiles against the library and a reader can tell which callback handles what.

In onRequestPermissionsResult, TimedMsgActivity hands the result to EasyPermissions with an anonymous PermissionCallbacks object. Its grant and denial overrides are named `R` and `b`, and the meaning of those names is unclear. They should be onPermissionsGranted and onPermissionsDenied. The same bad naming shows up in NewFriendActivity, PermissionResultCallback and ServicePermissionCallbacks. The GSY video player code has it too: `j`, `H`, `S` and `a` are replaced by getProxy, setNeedMute, onEnterFullscreen and build. So this is a project-wide cleanup, and each file has to be renamed against the library's real API.

Here both bodies stay empty, so behaviour does not change. The parameter types stay List<String> to match the existing signatures, while PermissionResultCallback and ServicePermissionCallbacks use MutableList; Kotlin accepts either for an override. I only rename and leave the surrounding comment and the onRequestPermissionsResult override alone. The test that matters is that the module compiles against EasyPermissions. A permission request from this screen should still resolve without crashing.